Screens set localized text on views through several differently named helpers: setViewText, applyText, setButtonText, setLabel, setHelpText and setSkinText. They all do the same job, which makes the code harder to read and search. Settle on one consistently named helper for setting text from a string resource everywhere.

In BindPhoneNumActivity the title TextView and the confirm ColorFiltButton get their resource text through setViewText. Other screens do the same thing for buttons, labels and help buttons under other names. Because the names differ, nobody can tell whether the helpers behave differently. It also means a change to how resource text is applied has to be made in several places. I'll route every such call, on TextViews and ColorFiltButtons alike, through one base helper, setTextRes, and leave the arguments alone. The hints here are still set directly with mobileInput.setHint, verifyCodeInput.setHint and h.c. They are hint text, not view text, so I won't touch them. Where a screen uses setItemEnabled, I'll rename it to setViewEnabled, which other screens already use.

Before renaming, I still need to compare the old helpers to check that none of them did extra styling or skin work. If one did, that behaviour has to move into setTextRes so it isn't lost. After that, the old helper definitions need removing or forwarding, and every caller across the activities and subviews needs updating. A test should check that the bind-phone title and confirm button show the expected strings after setup.